RouteSummary keeps its metadata as a SummaryMetadata, but the metadata attached to a route summary now comes as a SearchResultSection. A summary therefore cannot carry the metadata it receives, and that metadata cannot come back after the summary is parcelled. RouteSummary should hold, expose, accept and restore its metadata as a SearchResultSection.

Right now RouteSummary declares its public metadata field as SummaryMetadata. getMetadata and setMetadata use the same type, and the Parcel constructor reads the field with SummaryMetadata's class loader. Everything that builds or reads a route summary's metadata is moving to SearchResultSection. The same kind of type swap is happening elsewhere, for example SubscriptionPlan's product DTO. So I change the field, the getter, the setter and the readParcelable class loader together. I am not adding a second field, because that would leave two places holding the same data.

The unparcel call has to use the new class's loader, since the object that comes back is now a SearchResultSection. SearchResultSection probably needs to be Parcelable, and writeToParcel probably already writes metadata through writeParcelable; I should confirm both. Callers of getMetadata and setMetadata still need a look for the new type. A test should parcel a RouteSummary with a SearchResultSection set and check that metadata comes back intact, including when it is null.